The MIDlet keeps its running Game in a field named `obj`. The name says nothing about what it holds, so every caller and test reads less clearly. It should be renamed to say it is the game, with no change in behaviour.

Intro reaches the Game through `midlet.obj` in three places. In restartGame1 it sets `field` from the saved text. In keyPressed, the left soft key calls playagain and then sets `obj` to full-screen mode, and both that key and FIRE make it the current displayable. Elsewhere `game` is already the natural local name: FieldMover's run copies `midlet.obj` into `Game game`, and the tests write `Game game = m.obj`. I rename the field to `game` rather than something like `currentGame` because it matches those locals and the type name.

This is a pure rename, so it has to cover every reference at once or the build breaks. That means the OneManArmy declaration and its uses in startApp, playagain, destroyApp and the pause handling. It also means FieldMover, including its comment about destroyApp clearing intro and then the game, and every test that reads `m.obj`. I should grep for any stray `.obj` left after that. The existing tests only need the new name to keep passing, and they already pin down the behaviour: the restored field value, the new-game key, and the field being nulled on destroy.